Logging in fails when the password contains characters such as & or +, which likely get mangled in the request. For a library with no reserve report, the fingerprint login offer should still appear after a successful login. Users with such passwords or libraries currently can't sign in normally.

The login test signs in to the SCIENCE library with a plain alphanumeric password. It ticks remember, clicks login and expects HomeActivity next. That path never checks how the password travels to the server, so & or + going out unescaped would slip by. It also never asks what happens after login when the library has no reserve report. My guess is that the login request builds its parameters without encoding them, and that the flow after login probably depends on the reserve report being present. So the fingerprint offer may be skipped or the chain may stall. I still need to look at both spots in the code.

I'll fix the encoding where the request is built rather than limiting which passwords are allowed. I'll also make the fingerprint offer run on its own, not after the report step. The science account in the test backend probably needs the new password as well. Then the test should use "sci&ence+123". It should wait for the "Confirmation!" dialog, cancel it, and still land on home showing "Lina Saleh( 3 )". That pins down both the encoding and the offer appearing without a reserve report.